The image loader class in the global package is called ImageLoader2. That name says nothing about what the class does and suggests a leftover second copy. Please give it a descriptive name that says it loads images asynchronously. Update every caller and helper so the project still builds. Loading, caching and display behaviour must stay exactly as they are now.

LoadTask holds a reference to the loader in a final field and takes it in its constructor. It calls the static getTask(view) to check that the ImageView still belongs to this task. After decoding, it puts the bitmap into the static memoryCache, then posts it through the Handler with message code 100. The type name appears in all of these places. The helpers PriorityThreadFactory and BitmapCache keep the same kind of loader field. ClassListActivity imports the class and constructs it. I'm renaming the class to AsyncImageLoader, which matches its javadoc about background downloads on a thread pool.

I'm choosing a plain rename over a wrapper or a deprecated alias. The class is only used inside this package plus a few activities, so a second name would just keep the confusion going. Every reference has to move together, or the package won't compile. That includes the static accesses in LoadTask, both helper constructors, the import and field in ClassListActivity, and probably other views that still need a look. There is no behaviour to test. A full build and a quick pass over a screen that loads images should confirm that caching and the stale-view check through getTask still work.